Some view-binding fields have short names that don't match the layout view IDs they bind. In the device storage disclosure binding, the detail indicator field is an example. Callers then have to guess which view a field refers to. Field names should follow the full view ID so bindings read consistently across layouts.

Right now DeviceStorageDisclosureBinding exposes the AppCompatImageView as `detailIndicator`, a shortened name. The constructor assigns it from its image view parameter next to `descriptionText` and `titleText`. The user info binding has the same problem. There the lookups use `R.id.user_info_copied_image` and `R.id.user_info_copied_text`, but the fields are `copiedImage` and `copiedText`. The fix is to name each field after its full view ID. For this class the field becomes `disclosureItemDetailIndicator`. That probably matches a `disclosure_item_detail_indicator` ID in the layout, which I should confirm when I look at its bind method.

I'm renaming only the field and its assignment. The constructor signature, the parameter order and the other fields stay as they are. Any caller that reads `detailIndicator` still needs a look, because it has to switch to the new name or it won't compile. A test should inflate the layout, bind it, and check that `disclosureItemDetailIndicator` is non-null and is the same view found by its ID.